The tutorial balloon and several custom views reach layouts, ids and colours through the app.resources wrappers: CoreLayoutIds, IdRes and ColorRes. Other code in the project already uses the generated com.melnotix.my.R class directly, for example for styleables and attributes. The result is two ways of naming the same resources, which makes the code harder to follow and keeps a dependency on a wrapper layer. The wanted outcome is that the tutorial balloon, the tab and action-item views and the link opener refer to their layouts, ids and colours through R, with no change in behaviour.

Today TutorialBalloon builds its Balloon using CoreLayoutIds.template_tutorial as the layout and ColorRes.blue_1482d6 as the background. updateView then finds tvTitle, tvDescription, tvCount and btnAction through IdRes. The same wrappers appear in MdsTabLayout, MdsActionItemView and LinkOpener; the first two already import com.melnotix.my.R for styleables and attrs. The same resource is therefore named two ways, and these classes depend on app.resources for layouts, ids and colours.

My plan is to swap each wrapper reference for its direct R counterpart. In this file that means R.layout.template_tutorial, R.color.blue_1482d6, and R.id for the four views. The three app.resources imports become a single import of com.melnotix.my.R. I keep referring to resources rather than adding a new indirection layer, because R is already the form used elsewhere in the tab and action-item views. I am not changing logic. The safe-call lookups in updateView stay, so views missing from the layout are still skipped without error. The builder's settings also stay as they are.

Other places still need attention. Comments that mention IdRes, like the one in MdsTabLayout's addView, should now say R.id. AnimRes in LinkOpener stays for now, since only the colour moves over. I also need to confirm that each resource name actually exists in the R package the files import, and that no import is left unused. A build is the main check. A quick UI test could confirm that the tutorial balloon inflates its template and fills in its title, description, count and button text, and that MdsTabLayout still finds its inner TabLayout.